The node-type switch in Dom4jStaxWriter dispatches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 13), so a reader cannot tell which branch handles elements, text, comments and so on without looking up the numbers. The dispatch should read clearly and stay tied to the node type definitions. Behaviour must not change.

Right now the writer's dispatch method switches on node.getNodeType() and matches against plain integer literals. Each branch casts to a dom4j type such as Element, Attribute, CDATA, Entity or Namespace. The mapping is correct only if each literal matches the node type code, and nothing in the code says so. For example, 5 leads to writeEntity and 13 leads to writeNamespace. I want to replace each literal with the matching constant on dom4j's Node interface, such as ELEMENT_NODE or NAMESPACE_NODE. These are compile-time constants, so they still work as case labels and the switch compiles to the same thing. I'll use Node's own constants rather than a local enum or mapping, because that source of truth already exists and keeps the switch simple.

The one pairing to check is 5. It goes to Entity, so the constant is ENTITY_REFERENCE_NODE, not an entity-declaration code. I also need to confirm that Node resolves to org.dom4j.Node and not org.w3c.dom.Node in this file's imports. Nothing else has to change. A test should confirm that each node type still reaches its write method, especially entities and namespaces.